The lunar calendar dialog's date listener relies on several small, single-purpose helper types: one holder just for the pending emission job, another for the database manager, an integer holder for the base year, and a separate date-utility class used only for building a clamped solar date. The shared holder type and the calendar factory already cover the same needs, so the lunar listener should use them too. The goal is fewer one-off types in the calendar code, with no change to what users see: the same 500 ms debounced selection and the same ten-year lunar search.

The listener implements the calendar view's date-change callback. It handles two cases, dates that come with a year and dates that come without one, and each case has a solar branch and a lunar branch. In the solar branch it builds a date through `DateUtils3.safeLocalDateOf`, pushes that date into `factory` and the calendar, syncs the lunar selection, cancels `jobHolder.job` and launches a delayed emitter. In the lunar branch it cancels the job, looks the date up through `dbManagerHolder`, and schedules an emitter only when data is found. For a date without a year, it walks back from `baseYear.value` by `index` and looks for a valid lunar date.

None of this needs special types. `JobHolder` and `IntHolder` are mutable boxes, and `CallbackHolder` already plays that role in the neighbouring lunar animation listener, which takes a `CallbackHolder<LunaDBManager?>`. `DateUtils3` exists here only for `safeLocalDateOf`, and the solar bottom-sheet listener needs the same helper. Putting it on `CalendarFactory`, which every caller already references, lets me remove that class. I want both holders typed as `CallbackHolder`, with the job accessed through `.value`. I also want the listener to implement the view interface under its current name, `DateChangeListener`. I still need to confirm that the widget declares that name and keeps the `onDateChanedWithYearInfo` and `onDateChanedWithoutYearInfo` method names.

For `baseYear`, I could keep a holder, but the listener only reads it and never writes it. A plain `Int` is simpler. What changes is when the value is read: it is now fixed when the listener is constructed, not read on every tap. Before I make it a plain `Int`, I need to check where the listener is built and confirm that nothing changes the base year afterwards. If something does, that caller has to build a new listener or keep the holder.

The debounce has to behave exactly as before. In every branch the previous job is cancelled before a new one is assigned, so only the last tap within the window reaches `onSelected`. In the lunar branch with a year, the cancel still comes before the lookup, so tapping a missing lunar date drops the pending emission and emits nothing. In the branch without a year, `isDateSelected.value` is still set to true before the search, so it stays true even when no year in the range matches. The lunar search still ignores the `year` argument and counts down from `baseYear`. These behaviours come through a rename of the accessor and need no other care.

Other code has to follow. The dialog code that constructs this listener must pass `CallbackHolder` instances and an integer. `CalendarFactory.syncLunaSelectedDate` and `getLunaCalendarData` must accept a `CallbackHolder<LunaDBManager>`. Changing the sibling animation listener's holder from a nullable to a non-null manager type fits that, and so does its `.orEmpty()` on the solar date string. Once nothing references `JobHolder`, `IntHolder` and `DateUtils3`, they can be deleted. The solar bottom-sheet listener switches to `CalendarFactory.safeLocalDateOf` at the same time.

A test should check the debounce. Two solar taps within 500 ms should produce exactly one `onSelected` call, carrying the second date. A lunar tap on a date with no database entry should cancel a pending solar emission and emit nothing. For a lunar date without a year, the search should start at the `baseYear` passed in, and `isDateSelected` should be true even when no year matches. `safeLocalDateOf` on the factory should return the same clamped results the old helper gave for out-of-range days, such as day 31 in a 30-day month.